Screen titles across many activities and fragments bind their title view through the tuicore library's resource class rather than the app's own. AddSchoolActivity also imports R from the showlive module. Every binding should resolve against the app's own resources, so screens stop depending on library resource classes for their own layouts.

In AddSchoolActivity the tvTitle field is bound with com.tencent.qcloud.tuicore.R.id.tv_title. The file imports R from com.tencent.liteav.showlive. Its other bindings, such as title_bottom_divider, already point at com.gartero.chat.R. So title lookups depend on identifiers that another module happens to define. The same tuicore binding appears in many other activities and in AddressBookFragment. CaseDataAnalysisActivity even carries a comment saying the id comes from tuicore's R. My fix is to change the R import to com.gartero.chat.R and to qualify tv_title with that class.

I am keeping these edits narrow. I could also unqualify everything, or convert the numeric @BindView literals in AreaActivity and others. That is a wider change, so I leave those alone. The comment in CaseDataAnalysisActivity becomes wrong and should be updated. I still need to confirm that each screen's layout resolves tv_title through the app's resources. A check should open each affected screen and confirm that tvTitle binds without a missing-view error and shows the expected text.